The audio player activities and playlist manager services pass raw magic values to Android APIs. They pass the integer 0 as the SharedPreferences mode and the literal string "android.intent.category.DEFAULT" when building intents and intent filters. A reader has to know that 0 means private mode. A typo in a category string would quietly stop a receiver from matching, and nothing would flag it at compile time. The framework's named constants should be used everywhere instead. Runtime behaviour must stay exactly the same: the same preference files, the same actions and the same broadcast matching.

Today `getPrefs()` in this activity calls `getSharedPreferences` with the name "com.mivorio.dev622020.app1016058.AudioActivity" and a bare 0 for the mode. The receiver setup registers three local receivers: `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver`. Each builds its `IntentFilter` with `addCategory("android.intent.category.DEFAULT")`. The playlist manager services build the matching broadcast intents with the same string literal, and they open their status preferences with mode 0 as well.

None of this is broken at runtime. `Context.MODE_PRIVATE` is 0 and `Intent.CATEGORY_DEFAULT` is exactly "android.intent.category.DEFAULT". The cost is readability and fragility. A literal category must match character for character between sender and filter. The compiler cannot catch a slip in one copy, and the only symptom would be a receiver that never fires. Using the constants turns that class of mistake into a compile error and makes the intent of the code obvious.

The change is a like-for-like substitution. I am keeping the preference file names and the custom action strings as they are. Renaming them would orphan existing stored preferences and break the pairing between senders and receivers. I am also leaving the structure alone, including the redundant null checks after `new`, because that is a separate cleanup. Inside an Activity subclass `MODE_PRIVATE` resolves through the inherited `Context`, and the IntentService subclasses inherit it the same way. `Intent` may need an import in this file if it is not already present, so I need to check that. The sibling audio player activity and the playlist manager classes need the same treatment so the codebase is consistent. Other generated variants probably exist as well, and a search for the literal string and for `getSharedPreferences(..., 0)` should find them.

Because the values are identical, a test should confirm that nothing changed. The preferences written under the "AudioActivity" name must still be readable after the change. A broadcast carrying the default category must still reach each of the three registered receivers. A playlist-saved or error broadcast from the manager must still arrive at the activity's receiver.